When OddsButton is bound with an index past the end of its selections list, the button still gets a click listener, and tapping it throws. It should bind with empty odds text and no click action, so that a short list cannot crash the app.

In bindWithLabel, empty or null selections already clear the text and the listener and return false. An out-of-range index, though, falls through to the normal path, and a new SelectionClickListener is built with that index no matter what. The doc comment openly admits this: the listener "would throw" when clicked, which presumably means it indexes into selections with a bad position. The odds text is already empty in this case, so the only harm left is the click.

The smallest fix is to set the listener only when index < selections.size() and pass null otherwise. I considered returning early as the empty-selections branch does, but that would change what gets applied afterwards. The jackpot background, the text colour and the returned selected flag would all be skipped. Keeping the rest of the binding as it is limits the change to the click. The doc comment needs updating to say there is no click listener. A test should bind with index equal to selections.size() and check that the view has no click listener, and that a valid index still gets one.